The withdraw-cash screen still uses the old JSON helper name and imports RequestCallback from the old network package. Both have been renamed or moved across the project, so this screen no longer matches them and probably won't compile. The bank-card list parsing and the orderIds parameter sent with a withdrawal request need to keep working as they do now, against the helper's current name and the callback's current package.

WithdrawCashActivity depends on JsonParser in two places. applyBankCards turns networkBean.getData() into a List<BankInfo> through fromJsonType and a Gson TypeToken. The withdrawal form serialises orderIds with toJson before passing it as the "orderIds" parameter. It also imports RequestCallback from the network package and uses it as the callback for ApiRequests.applyWithdraw. The rest of the project is moving to JsonUtils, with the same fromJsonType, fromJson and toJson calls, and to RequestCallback under the callback package. This file refers to the old names, so I switch the imports and both call sites and change nothing else.

The method names and argument shapes appear to be unchanged. The behaviour to keep is that fromJsonType still returns null or a list, and applyBankCards already guards with a null and size check. Still, I need to check that JsonUtils.toJson produces the same output that JsonParser.toJson did for a List of order ids, so the server gets an identical payload. I also need to confirm that RequestCallback in the callback package declares the same methods that the anonymous callback in this file overrides. Other files make the same JsonParser-to-JsonUtils swap, and any remaining references to the old names across the project should be hunted down too. A useful test feeds applyBankCards a JSON array of bank cards and an empty array, and checks that the orderIds parameter serialises as before.